String resources are fetched through StringLoader under several names across the UI code: get, load, loadString, annotatedStringResource and getAnnotatedString. In the transaction date filter, the title label and the "from"/"to" date input labels and helpers use StringLoader.get. Readers cannot tell whether these names differ in behaviour, and new code keeps copying whichever name it finds nearby. All StringLoader call sites should go through one consistent name. Each screen should keep showing exactly the text it shows today, and the automation IDs that tests depend on should stay the same.

In TransactionDateFilter, every string lookup goes through StringLoader.get. The section title is passed as Text's text and, with .text, as the second argument to wrapAutomationId along with TorlaDexTransactionFiltersTag().dateFilterLabel. Four DateInputData blocks take label and helper through get(...).toString(). Those four blocks cover the from and to inputs, which appear in two places in the composable. Other screens use load, loadString, annotatedStringResource or getAnnotatedString for the same kind of lookup. I am settling on getString for all of them so there is one name to learn and one to search for.

For this file the change is only a rename of the call at each site. I keep the trailing .text and .toString() exactly as they are. Because the title's result is passed to Text and read through .text, getString probably returns the same annotated-string type that get does, so the call sites need no other edit. I still need to confirm that in StringLoader before relying on it. If getString returned a plain String, .text would fail to compile.

I could add getString as an alias and leave get in place. That would keep the split that caused this, so I would rather migrate every caller and then check whether the old entry points can be deprecated or removed. That check has to cover the whole project, not just the files I touch.

The edge cases are text that must not drift. The title feeds the automation ID for dateFilterLabel, and other screens derive test tags from resource text, such as operateShortcutsTitle, which is lowercased and has spaces replaced with underscores. So the resolved strings must be identical. In particular, code that used annotatedStringResource or getAnnotatedString and kept only the plain text must produce the same output under getString. A test should render the date filter and assert the title text and the dateFilterLabel automation ID. It should also assert the from/to labels and the dateInputHelper text in both layouts, so a lookup that resolves to a different string is caught.